The change request pages call several DWR methods from the browser: the stale-view check, listbox value lookup, and the bulk-modify remove/add calculations. These calls are not reliably held to the same licence check as the rest of the CR pages. They should all stop at that check, and the browser should get an AjaxException whose cause is the licensing exception rather than a bare or inconsistent error. The staleness question, "has this CR changed since this user loaded it?", should also be answerable in the service layer, so it gives the same result whichever caller asks it.

Each of these DWR entry points, CrUtilsAjax.isViewStale, ListboxUtilsAjax.getListboxValues, BulkModifyAjax.calculateRemove and BulkModifyAjax.calculateAdd, is reached with only a token and its arguments. I still need to check how each handles the licence today. Probably some go straight to their work and others let a different exception leak out. The page-level actions stop at the licence check. The AJAX layer is a second door into the same data, so its calls should stop at the same point and report it in the form the DWR client already understands: an AjaxException with the licensing failure as its cause. That way the page script can tell a licence refusal apart from an ordinary error.

I want each method to make this check at its start, in one shared way, not through ad hoc checks scattered in each body. The staleness logic itself belongs behind ServiceLocator.modifyService(), as a call that takes the user, the CR id and the time the view was loaded. CrUtilsAjax then only has to resolve the token, run the licence check, parse the date and delegate. The parsing is needed because the AJAX call passes the load time as a string such as "2026-01-01" while the service takes a Date. A lighter fix would wrap exceptions in each AJAX method and leave the staleness query inside CrUtilsAjax. That would leave the query untestable once the licence check refuses every DWR call in the test environment, and it would repeat the check logic four times.

The staleness answer must be false when nothing has touched the CR since the load time, and true once a modification lands after it. The modification can come from a different user acting as Admin, not the viewer. So the query has to look at the CR's own change history and not at the viewer's sessions. A load time taken a minute in the past should still give false for a CR that was only submitted, so the submit must not be counted as a change after the load.

The test first submits a CR. It then runs each of the four DWR calls and asserts that every one throws AjaxException caused by LicensingException, failing if any returns normally. Next it resolves alice's UserInfo and asks the modify service about a load time one minute ago, expecting false. It then performs a modify_problem severity change through PTaction with a database-admin token and Admin role, and asks again, expecting true. Other callers of these AJAX classes, and the page script that handles their errors, probably need a look so the wrapped exception is shown sensibly.